The contact-number row binding cannot have its view model set through the generic variable-setting entry point, so callers that bind by variable id silently do nothing. It also reports property changes under a hard-coded numeric id. Rows should bind generically and notify under the proper viewModel id.

Right now AddEditContactNumberItemBindingImpl has no setVariable override. Anything that binds rows generically, such as an adapter calling setVariable with the viewModel id, gets no handling here, and the ContactPhoneNumber never reaches the row. setViewModel also calls notifyPropertyChanged(7). That literal only works if it happens to match the generated id for viewModel, and it breaks quietly as soon as the id table shifts. The same pattern shows up in the other binding classes, with literals like 4, 9, 2 and 1, so I'm fixing them all the same way.

I'll import BR and add a setVariable that checks BR.viewModel, casts to ContactPhoneNumber, calls setViewModel, and returns true. Any other id returns false so the caller can tell the variable isn't handled. I'm using BR constants rather than corrected literals so the ids follow the generated table. A wrong type passed in throws a ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, number) binds and returns true, that an unknown id returns false, and that observers get BR.viewModel.